On the creation screen, a press on the speech button always counts as a plain tap, even when the user presses, slides far up and lifts. Sliding up should cancel the press so nothing is inserted, and the next plain tap should still insert as usual.

Today the test for pressSpeechButton sends an ACTION_DOWN and then an ACTION_UP at the same point, and the text goes from "ab" to "aX。b". There is no check that a slide away from the button cancels the press. I want the touch handling to notice a move far above the button, at a y of -2000 here, and treat the following ACTION_UP as a cancel, not a tap. The cancel state must be cleared on the next ACTION_DOWN, or a plain tap after a cancel would be dropped too. That needs a look in the button's touch listener, which I still have to check.

The test should press, move to y -2000, lift there, idle the main looper, and assert the text is still "ab". Then it should advance the clock by a second, tap normally, and assert "aX。b". That pins down both the cancel and the reset.